The fragment_activity binding currently inherits its views from a shared two-view base (a background view and a chat-room layer). But the layout's actual views are two tabs that need to be shown checked or unchecked based on the page state. The binding should expose those two tabs as radio buttons, along with the bound state object, so callers can style the tabs directly.

Today FragmentActivityBinding extends DoubleViewBinding and passes along a root view, a bg view and a layerChatRoom view. That shape is shared with other layouts, so it doesn't describe this layout: fragment_activity has two tabs that act as radio buttons. Code that styles them would have to cast generic Views, and there is nowhere to hold the page state. I'll make the class extend ViewDataBinding directly. It gets final RadioButton fields, leftView and rightView, plus a public mData holding the bound state. The constructor becomes (view, leftView, rightView) and calls super(null, view, 0).

I'm not changing DoubleViewBinding itself, because other layouts still probably depend on it. Callers of the old bg and layerChatRoom fields, and the generated implementation that calls this constructor, still need checking and updating to the new signature. A test should confirm that both tabs are RadioButtons and come out checked or unchecked correctly for a given mData.